The share data object cannot say how the share dialog should look. A caller cannot supply a tip line, ask to preview the share image, choose a narrower preview, or mark the share as free. Callers need these four options so the dialog can reflect them.

ShareData2 today carries the share content, the dialog title, a PreShareCallback and a ShareFinishListener. It has nothing for how the dialog presents itself, so whatever builds the dialog has no way to learn about a tip line, a cover preview, a narrow preview layout or a free share. I will add four plain fields with getters and setters, following the style of the existing dialogTitle accessor. These are shareTip, showCover, narrowLayout and freeShare.

The booleans default to false, so existing callers keep today's behaviour without any change. shareTip defaults to null, and the dialog probably needs to treat null as "no tip". narrowLayout only means something when showCover is true, and I will leave that combination for the dialog to interpret. Other code still needs a look: probably UMShareActivity and the code that copies ShareData2 into the dialog must read these fields and pass them through. A test should check that each setter round-trips and that the defaults are false and null.